In the account market completion screen, the accessor that hands back the injected view model is called `onBack()`. It does nothing related to back navigation. It only returns the view model, or throws if the view model was never injected. Every listener on the screen goes through it: the country and language spinners, the confirm button, and the logout callback. Anyone reading those listeners gets misled, and it is easy to mix up with a real back callback. The accessor should have a name that says it returns the view model. Behaviour must stay exactly the same.

Today `onBack()` on the activity reads the `viewModel` field. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`; otherwise it returns the `AccountMarketCompletionContract`. Its own doc comment admits the name is wrong. The country spinner calls it and passes the selection to `setCountry`. The language spinner passes its selection to `setLanguage`. The confirm button calls `onContinueClicked()`. The worst case is inside an anonymous callback that defines its own `onBack()`, which has to write `AccountMarketCompletionActivity.this.onBack().logout()` to tell the two methods apart. Reading that line, it looks like a back callback forwarding to another back handler, when it is really fetching the view model and logging out.

I'm renaming the accessor to `getViewModel()` because it is a plain getter and that is the usual way to name one. The other option would be to leave the name alone and expand the comment, but that still leaves the nested `onBack` confusion in place, so I'm rejecting it. I'll keep the uninitialized check and the thrown message "viewModel" as they are, and shorten the comment so it just says what the method returns. The anonymous callback's own `onBack()` keeps its name, since it is an override of an interface method and still means back navigation. Inside it, the call becomes `AccountMarketCompletionActivity.this.getViewModel().logout()`.

I also need to update every call site in this file: both spinner listeners, the confirm click listener, and the logout callback. The method is public, so before renaming I have to search the project for outside callers of the activity's `onBack()` and for anything that refers to it by name. I expect there are none. Nothing changes at runtime. A test should check that selecting a country or a language, tapping confirm, and triggering the back callback still reach `setCountry`, `setLanguage`, `onContinueClicked` and `logout` on the injected view model.